The worker and helper classes use terse or misleading names. Examples are the constructor parameter h, the local pk, and a Packet field called text that actually holds a file path to append to. Readers have to guess what these mean. Rename them so each name says what it holds, with no change in behaviour.

PollWorker runs its own Looper. For each incoming Packet it opens a FileOutputStream in append mode on pk.text, writes pk.data, and closes the stream. A write error is printed and that packet is dropped. The name text suggests a message payload, but the field is really the target path. The class comment has to gloss over this by saying the file is "named by its text". I'm renaming the field to destination, because the same Packet type also carries host and port for UDP. DroneController sets that field to an empty string for UDP sends. I'm also renaming the parameter h to owner to match the field, and pk to packet.

Because the field rename is on Packet itself, every reader and writer of it has to change as well. That includes DroneController's sendPacket and probably wherever the .hj and PIC list paths are assigned, which still needs a look. The sibling workers get the same treatment for consistency: BluetoothWorker, TickSender, UdpSenderThread, UdpReceiver, TileDownloader and BluetoothScanner. Nothing in the logic changes, so a test only needs to confirm that a packet's data is still appended to the file named by destination.